When deserialization restore fails in Sentinel2Builder, the failure is silently swallowed. The caller gets an object still holding whatever the no-arg constructor set up, with no sign that anything went wrong. Restore failures should surface to the caller as an error, as they should across the other wrapper classes.

Right now readExternal loads a NativeObjRef through PersistHelper with a fixed key and rebuilds all seven proxies over it. Any exception from the load or from a proxy constructor hits an empty catch, and readExternal returns normally. The instance then keeps the primary proxy created by the public no-arg constructor. Or, if the failure comes partway through, it keeps a mix of proxies over the loaded reference and older values. Nothing tells the caller. I want the catch to wrap the exception in an IOException and rethrow it. The method already declares IOException, so this fits Externalizable's contract and keeps the original cause.

The comment that says fields keep the constructor's values on failure is no longer true, so I trim it. I am making the same change across the other wrappers that have this pattern, such as RPCXform, SolidColorPattern and PolynomialXform. A test should force load to throw and check that readExternal throws IOException with that exception as its cause.